In the streamer next-date filter bottom sheet, the game mode, gender and rounds/time groups are meant to be skipped by screen readers, but they are still treated as accessibility-relevant. They should be ignored as containers, while their options stay reachable, so TalkBack navigation is cleaner.

The helper setGroupsNotImportantForAccessibility passes the literal 0 to ViewCompat.setImportantForAccessibility for gameModeGroup, filterGenderGroup and roundsTimeRadioGroup. Zero is the value of IMPORTANT_FOR_ACCESSIBILITY_AUTO, not "no", so the call does not do what the method name says. The system still decides on its own, and the groups can still be focused or announced. The bare number hides this mistake.

I'll pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO to all three calls. Using the named constant also makes the intent clear to readers. I'm not choosing NO_HIDE_DESCENDANTS, because that would hide the radio buttons and chips inside the groups, and users must still reach those options. Where this helper gets called, and whether a later step resets the flag, probably needs a quick look. A test should check that each of the three groups reports IMPORTANT_FOR_ACCESSIBILITY_NO after the helper runs, and that the child buttons are still important for accessibility.